Data-binding layouts cannot observe a preference's stored value. Today a preference only exposes an observe(owner, observer) call, so screens such as the words study page have to wire observers in code rather than bind to the preference in XML. A read-only observable of the stored value is wanted, one that stays in sync with every write, main thread or background. The app-wide lifecycle binding adapter must also tolerate a layout that has no lifecycle owner yet.

AbsPreference keeps a private lazily created MutableLiveData seeded with the current value. ObservedPreference's setter writes the value and then pushes it with setValue when on the main looper, or with postValue otherwise. Besides that setter, only observe() reaches that LiveData, so a layout expression has nothing to bind to. I could make the existing field public, but then any layout or caller could write to it and skip persistence. So I'm renaming the backing field to mutableLiveData and adding a public liveData property typed as LiveData<T> that returns it. The lazy initialization and the main-thread versus post split stay as they are, and both delegate call sites and observe() move to the new name.

Binding layouts now carry an owner variable that may be unset at first. That is why bindLifecycle in ViewBindingAdapter2 takes a nullable LifecycleOwner and skips views that lack one. I still need to check that other callers of the old private name compile. A test should pin that a write from a background thread reaches liveData observers, and that liveData's initial value equals the stored value.